The wallet recharge screen has three problems. If the backend sends no amount tiles, the preselected first tile (the free-amount one) holds no number, and the screen fails while storing the selected amount. If launching Alipay or WeChat fails, the error is silently swallowed, but the app still acts as if payment began, so the user is later asked whether a payment they never made has finished. Confirming that dialog does not clear it, so it can come back, and pending status polls keep running after the screen closes.

Today the first tile is selected and its amount is stored in cents by calling `toInt()` on `moneyTypeList[0].amount` and multiplying by 100. When no amounts come back, that first tile is the empty one, and `toInt()` throws. I'll parse it with `toIntOrNull()` and fall back to 0, which gives "0". I don't want to drop the preselection instead, because the submit button is enabled right after this, and a test should confirm that with an empty tile list the screen loads, the balance shows, submit is enabled and no toast appears.

In the payment launch, the catch around `starActivity` is empty, so `isClickPay = true` runs even if nothing opened. On return, `onResume` then shows the "did you pay?" dialog for no reason. I'll show a "支付失败..." toast in the catch and return before the flag is set. The order fragment's `startActivity` path has the same empty catch and needs the same treatment. In `onResume`, only declining clears `isClickPay` today. The positive branch sends `ACTION_PAY_SUCC` but leaves the flag set, so the dialog reappears on the next resume. I'll clear it there as well.

Status polls go through `mHandler`, and nothing removes them when the activity dies, so callbacks can land on a destroyed screen. Removing all callbacks and messages in `onDestroy` fixes that, and probably the order fragment needs the same in `onDestroyView`. That fragment probably also wants the bill number kept for repeated state checks, and its empty-results case should return early rather than evaluate a discarded `mutableListOf<Boolean>()`.